The math-box loader thread swallows both interrupts and XML load errors without a trace. A caller cannot tell a cancelled or failed load from a complete one. Interrupts should stay visible to the thread's owner, and load failures should surface instead of quietly yielding a partial result.

Right now the run method of LoadThreadMathList walks the math-box nodes, calls ThreadUtils.testInterrupt before each one, and appends each loaded MathLatex2DDesign to result. It catches LoadXmlFileException and InterruptedException together and does nothing with them. So the interrupt flag is cleared and lost, and a load error leaves result holding only the earlier boxes with no signal at all. Because run implements Runnable, I can't declare checked exceptions. The usual answer is to restore the interrupt flag with Thread.currentThread().interrupt(), and to wrap the load failure in a RuntimeException so it reaches the executor or uncaught-exception handler.

In both cases the boxes loaded earlier stay in result, and I'll update the comment to say so. Callers that read result probably need a look, to see how they pick up the propagated exception. A test should interrupt the thread mid-run and check that the flag is still set afterwards. A second test should feed a box that fails to load and check that a RuntimeException wrapping LoadXmlFileException is thrown.